The private chat screen misbehaves on devices set to a language that doesn't use ASCII digits, such as Arabic or Persian. Its database lookups for the latest incoming message of certain media types, and for counting those messages, fail or return nothing. Other screens that build similar queries have the same fault. These queries should produce valid SQL and correct results whatever the device language, so that chat history, unread counts and invites work for every user.

In PrivateMessageFragment, three queries against my_private_message are built with String.format. They put the media types 10 and 11 and the direction 2 straight into the SQL through %d, while only target_user is bound as a parameter. String.format without a locale uses the device's default locale. Under locales with their own numerals, %d can produce non-ASCII digits. SQLite does not read those as integers, so the comparisons on media_type and direction break. The latest-message lookups come back empty and the count of type-11 messages is wrong or fails.

The smallest fix is to give each of these String.format calls an explicit Locale.ENGLISH, so the numbers are always written in ASCII. I could move the integers into the bound arguments as extra "?" placeholders, but that changes each query's shape and its argument arrays. It also does nothing for the other call sites. A fixed locale is a one-token change that leaves the SQL text and the result handling as they are. Locale.ROOT would also work, but I want one choice across the project. I still need to check whether this file already imports java.util.Locale and add it if not.

The same pattern appears in WebChatController, MyMainActivity, MyGroupMessageStatusActivity, ChatDatabase, NotificationListFragment and MyNotificationListActivity. That includes formatting "1" as a selection argument, where a localized digit would match no rows. All of them get the same treatment. A test should set the default locale to Arabic and check that the built query strings contain ASCII digits such as 10, 11 and 2, and that the lookups return the expected rows.